Chart rendering has three faults. Bar charts crash when a data point is missing (null). When month labels are appended outwards, each new label lands before the last one instead of after it, so months come out in the wrong order. And formatWithDecimals always rounds to one decimal, whatever place count is asked for. All three should work correctly.

In the bar chart builder, each Float in data is compared with `value > 0`. That unboxes it, so a null entry throws. A null should be treated like a non-positive value and become Float.MIN_VALUE. So I check for null before the comparison. In the month-label loop with appendOutwards, the index is `Math.max(0, months.size() - 1)`, so `months.add(index, …)` places each new label before the current last one. Using `months.size()` adds it at the end, and it still gives 0 on an empty list. The index is probably used in the else branch too, which still needs a look.

formatWithDecimals computes power as `(int) Math.pow(10, 1)`, so amountOfPlaces never changes the rounding. It should be `Math.pow(10, amountOfPlaces)` as a float. I also cast the value to double before multiplying. That makes Math.round return a long, not an int, so large values times the power don't saturate at int range. Tests should cover a null data point, the order of labels appended outwards, and formatWithDecimals with 0, 1 and 2 places.